New invoice and quote numbers are currently the stored invoice count plus one, so after a deletion a new document can repeat an existing number, and editing an invoice renumbers it. New numbers should follow the highest stored number, and an edited invoice should keep its own number.

Today saveInvoice takes getInvoiceCount() + 1 and zero-pads it with String.format("%04d"). Count and numbering drift apart as soon as a row is deleted. With FAC-0001 to FAC-0003 stored and FAC-0002 deleted, the count is 2, so the next invoice becomes FAC-0003 a second time. An edit goes through the same path, so it gets a fresh number too. I'll add a DAO query that returns the largest numeric part of number across invoices. It uses SUBSTR after INSTR of the dash and CAST to INTEGER, so FAC and DEV numbers share one sequence. It returns null when the table is empty, which the caller turns into 0. The query reuses the existing InvoiceDao_Impl$13 callable, whose comment I'll broaden to cover MAX as well as COUNT(*). I should check how that callable maps a SQL NULL, since the interface declares Int?.

On the caller side, an edited invoice (currentInvoiceId != -1) keeps its digits, status and createdAt. Only the prefix and the type follow the toggle. The format uses Locale.ROOT so the digits stay ASCII in every locale. Tests should cover an empty table giving 0001, a gap after deletion giving max+1, and an edit keeping its number.